Several places in this class call collection helpers through short, unreadable names: `CollectionsKt.w0`, `kotlin.collections.a_2.b()` and `kotlin.collections.a_2.a(...)`. They pick the single AlternativeNames annotation, build the shimmer placeholder views, and assemble menu items. A reader has to look up each call to learn what it does. The same helpers are used across the codebase, so this is a consistency problem too. The calls should use the descriptive Kotlin collection helper names, and behaviour must stay exactly as it is today.

Three branches of SwitchFunction0 use opaque helpers. The annotation branch casts `CollectionsKt.w0(matching)` to AlternativeNames and then null-checks it. Going by the comment, "only the single AlternativeNames annotation chosen from the matching list counts", this is singleOrNull. The shimmer branch builds its views with `a_2.b()` and finishes them with `a_2.a(builder)`, then iterates the result to add each view. The menu branch does the same before it calls ListConversions.convert. That create-then-finish pairing is what createListBuilder and build do.

I'll rename each call in place to its descriptive CollectionsKt counterpart rather than rewrite these blocks. For example, the shimmer loop could become a plain ArrayList, and the loop structure itself suggests that. But restructuring risks changing behaviour. The builder's finished list is probably read-only, and the other files making the same rename keep the builder pattern. I'll use the short `CollectionsKt.` form, since this file already refers to CollectionsKt that way.

The edge case to watch is singleOrNull. It returns null both for an empty list and for more than one match. The existing null check already handles both, so elements with zero or several annotations still add nothing to the map. Other classes calling a_2 need the same rename, and I should still grep for any leftovers. Tests should pin down three things. There should be exactly three shimmer views, each sized to itemSize. The menu item order should hold for each MenuType ordinal. Alternative names should be registered only when exactly one annotation matches.